The loyalty point screen for the member's cards can't be built yet because the app config can't supply what it needs. That means the logged-in member's id, a place to keep the server's membership card, stored value and wallet display switches, and a payment setting lookup. The screen needs these to load card balances and transactions and to decide what to show.

Right now AppConfig only exposes resource-backed flags such as isVerifyEnabled. Nothing in it gives the member id that the new WebApiService endpoints take as their memberId query. When VIPMemberDisplaySettings comes back with isEnableMembershipCard, isEnableStoredValue and walletSettingData, there is also nowhere to keep those values. I'll read the member id from the BrivaNor prefs under "com.login.member.id" and default it to 0 when it's missing. I'll add three private fields with setters for the display switches. Keeping them in the config object, rather than on the screen, probably lets other screens consult them later. Nothing reads them back yet, and that still needs a look.

Callers also ask for a payment setting by PaymentType. This build has no payment app configured, so getPaymentSetting returns null and callers must handle that. A test should check that memberId returns 0 when the pref is unset and the stored id otherwise, and that getPaymentSetting(PaymentType.GooglePay) returns null.